Dropping a magic block on a cell that already holds a number puts a copy of that number back into the pool, even when the magic leaves the cell untouched. This duplicates numbers. A magic block should change the pool and board only in the way its own rule says.

In placeNumber, the first thing I do is check whether gameBoard[row][col] is non-zero, and if so I add that value to availableNumbers. Only after that does the `when (number)` dispatch run. For a magic value such as -1, the else branch never writes to the cell. So the number stays on the board and also appears in the pool. A clearing magic probably handles the grid's numbers itself, so there the old value may come back twice. The refund belongs to the only path that really overwrites the cell, so I am moving it into the else branch next to the `gameBoard[row][col] = number` assignment. I prefer this to filtering out magic values one by one before the refund, because any new magic block gets the correct behaviour automatically.

The test starts at level 8 and drops a number on (0,0). It then drops magic blocks on that same filled cell. After each non-clearing magic, the pool should lose only the consumed block, and the cell should still read "5". After the clear, the 5 should return exactly once, and the pool is compared in sorted order.